The popular-apps loading code uses misleading names. A field called "subCategory" actually feeds the paid clause of the query, and a constructor parameter called "filterMode" is stored as the filter level. Readers misread what each value controls. The names should say what the values mean, with query behaviour left exactly as it is.

In PopularAppsTask, the field mSubCategory is never used as a category. It is appended into the "paid = '...'" condition that is joined onto itemsWhere. The constructor also takes filterMode and assigns it to mFilterLevel. I'm renaming the field to mPaid and the parameters to filterLevel and paid, so each name matches what it controls. The comment beside the paid clause should say plainly that loadPopular passes null, so the clause reads paid = 'null'. I'm not changing that null behaviour here, because this is only a naming cleanup.

Since the constructor keeps the same parameter order and types, callers compile unchanged. In AppDataLoader.loadPopular I'm applying the same rename to the local filterMode and its comment. I'm also inlining the temporary task variable, which removes a single-use name without changing what runs. Other callers of the constructor probably exist and still need a look. A test should confirm that the where clause built for loadPopular is the same as before, including the category and paid conditions.